Premium subscribers can open the list of people who visited their profile, but they have no way to search it from the visitors screen. When many people have looked, finding one person means scrolling. A premium user should be able to type part of a visitor's name, in any letter case, or the visitor's user number, submit the search from the keyboard, and see only the matching visitors. The feature needs a screen-level check that covers the whole path: real visits, the Me tab, the visitors screen, and the search field.

The profile screen tests already cover the visitors list: Ann opens Bob's profile, Bob goes to his visitors, and the screen shows Ann's nickname, the "(1)" count and "just now | 2 Times". Nothing checks the search box on that screen. I want a test for the job "Bob, a premium subscriber, searches his visitors." It should prove that a visitor whose name or number contains the typed words is found and another visitor is not. The test should describe what a person sees, not call the search logic directly.

The setup needs two distinguishable visitors. I create a third user, Cy, rename Ann to "Annie", and mark Bob with is_premium. Each visitor then acts as themselves and opens UserDetailActivity with Bob's target_id, waiting until Bob's nickname shows, so the visits are real. Premium matters here. The Me tab caches the user detail, so I reset MineFragment.lastUserDetailTime to 0, as the rating-prompt test does, and host a fresh MineFragment in a plain FragmentActivity. That way Bob's premium flag is loaded the way it would be on a fresh start. From there I click mine_visitor_count, catch the started intent and start the visitors activity from it.

The search field is an InputLayoutView with id "search". I set its text and fire IME_ACTION_SEARCH on its inner EditText, because a user submits from the keyboard rather than on each keystroke. Two cases go through one loop. The first is "NNI", which checks a partial match that ignores case against "Annie" while Cy disappears. The second is Cy's user_no, which checks a number match while Annie disappears. For each case I wait until the expected name is shown, then assert that the other name is absent from the visible text. Checking absence matters: a search that matched everything, or ignored the query, would otherwise still pass.

Other parts probably need a look. The fake backend behind Jobs has to honour the search term on the visitors request, matching the nickname without regard to case and the user number. The visitors screen must send the query when the search action fires. I also need to confirm whether search is limited to premium users, since the test only covers the premium path. The test adds imports for assertFalse, EditorInfo and InputLayoutView.